The rendering code in PocketedBall passes bare integers such as 5, 4 and 2977 to the fixed-pipeline GL calls. A reader has to look up what each one means. These values should be written as the named OpenGL ES constants, in line with the other renderers. Behaviour must not change, and the draw code should be readable and easy to check.

PocketedBall sets up its flat sprite state with primitiveType 5 and a vertex count of 4. In drawSphere it forces m[10] of the transform matrix to the absolute value of m[0] and then loads the matrix. It then enables 2977, binds the material, sets the colour to white, draws with mode 4 over VertexBuffers.sphereVertexCount vertices, and disables 2977 again. Mapped against the GL10 values, 5 is GL_TRIANGLE_STRIP, 4 is GL_TRIANGLES and 2977 is GL_NORMALIZE. Normalize matters here because the scaled matrix would otherwise stretch the lit sphere's normals. That is the kind of detail the raw number hides.

I'm importing javax.microedition.khronos.opengles.GL10 and swapping in its constants instead of declaring local named ints. A local set would copy the spec and could drift from it. The same substitution is going through Table, LightingEnabler, AngleDial, SlideBar and TextLabel, so the whole render path reads the same way. The values are compile-time constants, so the resulting calls are identical. Checking each mapping carefully is the real risk, because a wrong name would silently change the draw mode. A rendering test should confirm that the sphere still draws as triangles, that the flat rect still draws as a strip, and that normalize is still enabled only around the draw.